The photo flow in the personal info screen tells its results apart by bare numbers (10003, 10004 and 10005) for camera capture, gallery pick and crop. The same numbers are repeated where each activity is launched, in the result check and in the dispatch, and a comment even cites one by value. Nothing ties each number to its meaning, so a typo or a later renumbering could quietly send a result down the wrong branch. I want the three request codes named once and used by name everywhere. Camera, gallery and crop must behave exactly as they do today.

Right now the camera button calls startActivityForResult with 10003, after pointing MediaStore.EXTRA_OUTPUT at FileUtils.getPassengerPhotoPath(). The gallery button uses 10004 with ACTION_PICK, and doStartPhotoZoom launches the crop with 10005. onActivityResult accepts any of the three, but only with RESULT_OK, and hands them to doUpdatePhoto. That method branches on the same literals: it re-reads the photo path for the camera, uses data.getData() for the gallery and handles the returned crop data. The values are spread over about six places, and the comment above the camera intent refers to "the 10003 result". Each launch and its handler are kept in step only by matching the numbers by eye.

I'll name the codes REQ_TAKE_PHOTO, REQ_GALLERY and REQ_CUT and use those names at every launch, in the onActivityResult condition and in each doUpdatePhoto branch. I'll also fix the comment so it names the constant and not the number. They belong as private static final int fields in this class, since only this activity issues and consumes them. I still need to check whether such fields already exist, maybe in BaseActivity, before I declare new ones. I'm not choosing an enum or a switch rewrite. Request codes have to be ints for startActivityForResult, and the if/else chain already reads clearly once the names are there.

The values should stay at 10003, 10004 and 10005. The onActivityResult override probably also passes unmatched codes on to other handling, so renumbering could collide with a code used elsewhere in this activity or its base class. That needs a look before anyone changes a value. The existing behaviour has to survive as is: a cancelled camera capture must still not reach doUpdatePhoto, so the RESULT_OK guard stays. The gallery and crop branches must still do nothing when data is null.

A test should walk all three paths. A camera capture with RESULT_OK should start the crop on the passenger photo path. A gallery pick should start the crop on the picked URI. A finished crop should reach the storing step. A cancelled capture should start no crop. This is a pure renaming, so those outcomes should match the current ones exactly.